HistoryWalker is tied to the general CommitFactory2 type when all it needs is something that builds a commit object for a given commit id. The history walker should depend only on that narrow capability. Then history-walking callers can supply commit creation without having to provide the broader factory.

Today HistoryWalker stores a CommitFactory2 in its package-visible commitFactory field, and its constructor takes one next to the HistoryMode and the detectRenames and hideAdditions flags. The walker probably only uses the factory to turn each visited CommitId into a commit object. Depending on the whole CommitFactory2 type couples history walking to more than it needs. I'm giving it a small dedicated interface with a single createCommit(CommitId) method. Its documented contract is that it must return a CommitInfo4, even though the declared return type is Object. I'm not widening or reusing CommitFactory2 because that keeps the old coupling in place.

Only the field type and the constructor parameter change in this class. Mode, rename detection and hideAdditions handling stay as they are. Every caller that builds a HistoryWalker still needs a look to make sure it passes an implementation of the new interface. Any code that casts the createCommit result must still get a CommitInfo4. A test should build a walker with a stub factory and confirm that the commits produced come from that stub.